The settings screen has no test covering how a location is chosen. If a user taps the location row, picks a place in the manual location picker and returns, nothing checks that the screen then shows the chosen city and country or that the coordinates are saved where the rest of the app reads them. A regression here would go unnoticed, so this flow needs automated coverage.

SettingV2ActivityTest already covers the temperature and theme rows by opening the activity, clicking a row and checking the stored and displayed values. The location row has no test yet. From what the test needs to assert, the activity probably opens ManualLocationActivity for a result when locationRow is clicked. On RESULT_OK it probably reads the extras saved_location_lat, saved_location_lng, saved_location_city and saved_location_country, shows "City, Country" in locationValue and writes the coordinates to two places. Those are the MANUAL_LOCATION_LATLONG_CODE_KEY entry in the test's preferences object and location_coordinates in the "sharedPref" file. I still need to check in the activity that these key names and the display format are correct.

I drive the test through Robolectric's shadow. I read nextStartedActivityForResult, assert that the component class name is ManualLocationActivity, and then feed a result back with receiveResult using Bergen, NO at 60.39 and 5.32. Using the real result path, and not calling the handler directly, keeps the request code honest. The checks on the stored values only look for the substrings "60.39" and "5.32", so the test does not depend on how the coordinate string is formatted. I also import ManualLocationActivity into the test.